Several method names don't match what the methods actually do. The most glaring is the action-event repository lookup, which promises id-descending order that its query never applies. We want names that accurately describe each method's behaviour, so callers aren't misled about ordering or meaning.

The action-event repository method findByRuleIdAndActionStatusOrderByIdDesc runs a native query. It filters on rule_id, action_status and partition_key IN the given list. It has no ORDER BY, so the "OrderByIdDesc" suffix promises an order that never happens. Because the @Query annotation supplies the SQL, Spring doesn't derive anything from the method name. Renaming it to findByRuleIdAndActionStatus therefore changes no behaviour. The caller in EventTableReadSchedulerService already re-sorts by capture time itself, so it doesn't depend on the order the query returns.

I could add an ORDER BY instead, but that would change behaviour and duplicate the caller's sort. So I'll rename. The all-severity repository's query does sort by capture_time DESC, so its name becomes OrderByCaptureTimeDesc. The other misleading names, such as isEndDateAfterStartDate, isDownloadRequestComplete, findAllActionsById and saveEvents, get renamed alongside. Every call site has to follow, and any mocks in tests that stub the old names probably need updating too. A test should confirm the scheduler still picks the event with the newest capture time whatever order the query returns.